Tests in the app's Robolectric suite are flaky when they click through ButterKnife-bound views. After one tap, later taps are sometimes ignored, even in a different test, because the click debounce never gets turned back on. Tests also need a dependable way to wait until every pending network request to the stub server has been answered and its result delivered on the UI thread, instead of polling for some side effect.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and posts a runnable to the clicked view to set it again. Under Robolectric's paused main looper, that runnable only runs if the test idles the looper, and a test can finish first. Because the flag is static, the next test then starts with clicks disabled. In startServer I'll reset the private `enabled` field to true by reflection before each test. There's no public reset, so reflection is the only hook. Separately, tests that tap should idle the main looper after performClick so the re-enable runs within the test. A small click helper and the extra idle() calls in the activity and data-view tests do that. The data-view test also attaches the item to the activity's content view so the post actually has a window to run on.

For network waits, I'll add waitForNet to the base class. It reads Net's static `client` by reflection and loops through waitFor until the OkHttp dispatcher's runningCallsCount is zero, treating a null client as idle. Once no calls are running, results may still be queued as posts on the main thread, so it then idles the main looper once more. The seed stub data also shifts, so the expected nicknames in the card tests change accordingly.